DisplayUtils has renamed its dp-to-pixel conversion and its screen-metrics accessor, so HandwritingSearchActivity's companion no longer compiles against it. The activity's title-bar, bottom-bar and screen-height values need to go through the current names, with the same sizes and the same fallback behaviour.

In the companion object, titleBarHeight (68dp) and bottomBarHeight (174dp) call DisplayUtils.dp2px. The screenHeight initializer calls DisplayUtils.getDisplayMetrics(AppContext.application).heightPixels inside a try. If that throws, it falls back to the application's resources.displayMetrics.heightPixels. These names are being retired in favour of dpToPx and getScreenMetrics, and the same rename is going through TranslateWordActivity, TranslateImageTarget, CompositionSearchActivity, PaperDetailActivity and MidaRioConfigSupplier, so every caller has to follow.

The change here is purely a call-site rename. The 68f and 174f arguments stay the same, and so do the try/catch fallback and the caching of screenHeight. I keep the catch around getScreenMetrics instead of dropping it, because the new accessor could still throw early in startup. I'll check that dpToPx returns Int, since both fields are declared Int. I'll also look for any remaining dp2px or getDisplayMetrics callers in other files. A test should pin down that the pixel values for 68dp and 174dp are unchanged at a known density, and that screenHeight still falls back to the resource metrics when the accessor throws.